The soft key label's position is stored in fields called lastWidth and lastHeight. The names suggest a remembered screen size, but the fields really hold the top-left corner of the label strip. This misleads anyone reading the label-drawing code on the board. The fields should be renamed to say what they hold, with no change in behaviour.

In GameCanvas, lastWidth and lastHeight are first set to screenWidth and screenHeight when the run loop starts. When soft key id 5 is set up, they become screenWidth − labelWidth − spaceWidth and screenHeight − menuFontHeight. That is the x and y of the label's strip. Board reads them in its fade routine to clip and repaint that strip, and to test whether guideSprite overlaps it. Nothing uses them as a width or height, so the names are simply wrong. I'll rename them labelX and labelY.

They are public statics, so every place that reads them needs the same rename. The Board uses must be updated at the same time, and the project still needs a search for any other reader. While I'm in Board, the same confusion shows up in drawFade, its alpha local and lastTickTime. None of them is an alpha or a tick time, so those names can be made clearer too. This is a pure rename, so no test can pin down a change in behaviour. A compile plus a check that the label still slides away and its strip gets repainted is enough.